The fields on the app-wide ReaderApplication are named after sharing: shareTitle, shareUrl and shareImage. Yet they actually hold the app's name, icon URL and description text. Callers such as the news detail share fallback are easy to misread and misuse. The fields should have names that say what they hold.

In NewsDetailService, when no abstract is found, the share abstract falls back to readApp.shareTitle. This fallback exists in the activity-type branch after cleaning activityContent, in the non-activity branch, and in the topic path when topicDetail is null, where it reads ReaderApplication.getInstance().shareTitle. Elsewhere, shareTitle is shown as the top name label with R.string.app_name as its default. shareUrl is loaded by Glide as a circular logo. shareImage is used as plain share text. So the names are misleading: they hold the app name, the icon URL and a description.

I'm renaming the fields to appName, appIconUrl and appDescription. Adding accessors that wrap the old fields would keep the wrong names alive, so I'm not doing that. In this file only shareTitle maps to appName, and the blank checks and fallback order stay as they are. The field declarations and whatever fills them probably need updating, and I still need to check the other readers. Comments that mention the old names should follow. A test should pin down that a blank abstract falls back to the app name in all three paths.